When adding a minor dependent fails, the submit button stays disabled and keeps animating, so the user cannot try again without leaving the screen. After an error, progress should end and the button should be usable again for a retry.

AddMinorDependentFragment has a setProgress(inProgress) method that disables submitButton while a submit is running and starts its animation. The method is not part of SettingsEditView, though, and the presenter only holds the fragment as that interface. So AddMinorDependentPresenterImpl cannot switch progress off. Its handleError goes straight to the HttpException and other branches, and nothing re-enables the button. I am adding setProgress to SettingsEditView so the presenter can call mvpView.setProgress(false) at the top of handleError, before it branches on the error type. The alternative would be the existing hideProgress, but that probably does not touch the button's enabled state, and setProgress already does exactly that.

Every other implementer of SettingsEditView now has to provide setProgress; MedicalInfoFragment is one and still needs checking. SettingsEditView is internal, so the presenter becomes internal, because a public class cannot take an internal type in its constructor; the fragment becomes internal too. A test should make handleError run with a mock view and verify setProgress(false) is called for HTTP errors and for other errors.